The authenticator test for creating a new account is unreliable. After the profile reloads, it checks the first non-empty profile it sees, which may not yet belong to the new account. The test should pass only once the profile really shows "newcomer_1".

Right now the test observes `profile.data`, calls `reloadNetwork()`, and waits only until `profile.data.value` is non-null. It then asserts that the username equals "newcomer_1". Any profile value that shows up first makes that wait succeed. That could be a cached or earlier profile emitted before the network reload finishes, and the assertion then fails even though the sign-up worked. The wait condition is too weak for what the test is really checking.

I'm folding the check into the wait itself, so `waitUntil` polls for `profile.data.value?.userName == "newcomer_1"`, using a safe call so a null value just keeps the loop going. The test then passes as soon as the right profile arrives and times out with a clear label ("the new account's profile") if it never does. That makes `assertEquals` unused, so its import goes. I also need to confirm that `userName` is the right property name on the profile model.